The "edit count" button in the element list shows nothing usable when several elements are selected. It casts items to a bare Element type and calls ElementsEditor.showStyleMenu. Selecting elements and tapping the button should open the real style options (colour, font, size, reset) for the whole selection.

Right now EditCountClickListener keeps the items whose key is in selectedIds. It casts each item to Element to read the key. Then it builds the title from R.string.cfg_elements_edit_count and the selection size, and hands everything to ElementsEditor.showStyleMenu. The rest of the selection code works on ElementInfo. StyleMenuListener reads ElementInfo.key and .text, and so does the element-options flow. The cast is probably wrong for the list's items, and the dialog it calls is not the one that offers colour, font, size and reset.

The fix is to cast to ElementInfo and call WidgetPrefs.showElementOptions. For that, the options dialog moves out of WidgetPrefsUncalled into the built WidgetPrefs, together with ElementActionListener. I still need to check that the argument order this listener passes matches showElementOptions. That order is styles, activity, screen, search field, visible entries, entries, list, selecting, button, selected keys, scale, items, title. An empty selection already returns early in showElementOptions. A test should pin down that only the selected items reach the dialog. It should also check that the font and size rows appear only when every selected item is text.